The fund-performance screens each talk to the showcase tutorial helper and the base loading dialog in their own way. One fragment builds a showcase and then separately prepares its overlay and target, others use a one-step call, and they reach the visible showcase through different accessors. Loading is shown and hidden under several unrelated names. This makes the fragments hard to keep in step and breaks as the shared helpers settle on one API. The fund details tour and its loading dialog should use the same calls as the sibling fragments, with the tour's steps, navigation and cleanup unchanged.

Right now the fund details fragment starts every tour step with ShowcaseHelper.create, passing the activity, the target view, a layout and a ShowcaseListener. In the first step it then calls prepareOverlay and prepareTarget before setting the Previous and Close buttons. Every listener callback reaches the live showcase through ShowcaseHelper.getBuilder() and calls hide() on it, and onDestroy checks getBuilder() for null and isShown() before hiding. Loading uses hideProgress, showLoading("") and, on the dashboard activity, hideProgressDialog.

The sibling fragments are moving to a single shape: ShowcaseHelper.show in place of the create or showcase variants, ShowcaseHelper.getInstance() in place of getBuilder() or getShowcaseView(), and showLoadingDialogWithMessage("") with dismissLoadingDialog for the loader. If this fragment keeps the old names, it no longer matches the helper and base class the others use. So I will switch every step (details, sections, performance, portfolio, related downloads, product risk) to show, and every hide call to getInstance().hide().

Because show is meant to create and display the step in one call, the separate prepareOverlay and prepareTarget calls in the details step should go. Keeping them would mean preparing twice, or calling methods the helper probably no longer has. I also plan to drop setOffset(true, 150) from the performance step, since the unified helper probably handles placement inside show. I still need to check that the performance highlight lands in the right place without that offset. That step expands lin_child_fund_performance before showing, so the target is taller than the others.

For loading, hideLoading will call dismissLoadingDialog and showLoading will call showLoadingDialogWithMessage(""). The old showLoading("") called a string overload that shares its name with the no-argument view method. Calling the base-class method by its own name removes that ambiguity. The dashboard activity call in onDestroy becomes dismissProgressDialog. I need to confirm FundsAndPerformanceDashboardActivity really exposes that name, since I am only updating the call site here. The getProgressDialog() null and isShowing() guard stays as it is.

The edge cases are mostly about ordering and lifetime. Each callback hides the current step before moving to the next or previous one, and that order must hold so two overlays never stack. The setPreviousVisible and setCloseVisible calls still come after show, so show must return with the view ready for those setters. Otherwise the first step's hidden Previous button will come back. In onDestroy, getInstance() may return an instance whose view is already detached. The existing null check, isShown check and try/catch keep covering that. The details step's background reset to Color.TRANSPARENT on next, close and previous stays as it is.

A test should walk the tour from the details step through to product risk and back. At each step exactly one showcase should be visible, and Previous should be hidden only on the first step. Close should end the tour at any step. The test should also check where the performance step is highlighted now that the offset is gone. Destroying the fragment mid-tour should leave no overlay and no progress dialog behind. showLoading and hideLoading should show and dismiss exactly one dialog.